When the user switches search category while a search is still loading, the earlier request's response can arrive later and replace or mix into the results for the new category. The list should only ever show results from the most recent search. The loading indicator from the abandoned search should also stop rather than linger.

Right now searchData fires InterFace.searchData and its completeback callback handles whatever comes back. When isMore is false, that handling includes clearing dataList. Nothing ties a response to the search that started it. If the category changes mid-request, both callbacks run and whichever returns last wins. A stale response can land after the fresh one and overwrite it, or append to it. The list is deliberately left intact until a response arrives, so the old results stay visible while loading. That means I can't fix this by clearing up front. I'll keep a counter field that each searchData call increments and captures in a final local. The callback returns early if a newer call has changed it.

This covers load-more calls too. A pending isMore page from the old category gets discarded once a new search starts.

In the category-switch branch, I'll stop searchBtn's loading state before calling searchData(false), so the old spinner doesn't stay stuck.

A test should fire two searches, complete the first after the second, and check the list holds only the second's data.